On the AQI forecast screen, the details area does not track which pollutant tab is selected, so it cannot present values appropriate to that pollutant. The computed daily range summary also lacks a reliable maximum average. Details should follow the selected tab and report correct min and max averages.

Today the tab-selection listener only calls setForecastData with the matching daily series (pm25 at position 0, pm10 at 1, and uvi for any other position or a null tab). The details adapter never learns which tab is active. So anything it renders that depends on the pollutant, such as labels, units or colour scales, cannot vary. I plan to give the adapter a tab value and set it from the listener before the data swap, falling back to 3 for a null tab. That is probably the uvi index in the addTab order, which matches the listener's own default. The adapter's rendering still needs a look to make sure it actually uses this value.

In the summary loop, minAvg is seeded from forecast[0].avg but maxAvg is not. I will seed maxAvg the same way so a stale value from an earlier tab cannot carry over. This fits beside the existing reset of maxValue to 0.0. A test should switch tabs and check that maxAvg equals the real maximum of each series, including a single-item forecast.